The chat-list diff comparison in AsapDiffUtil calls getter methods on the last message and the contact. These model classes now expose plain Kotlin properties, so the comparison no longer compiles against them. The comparison must still detect when a chat row changes, so the list keeps refreshing correctly.

compareChat decides whether two Chat items have the same contents. It checks unread count, id, pinned, muted, name and description. It also checks the last message's client message id and the contact's preview, and it reads those two through getClientMessageId() and getPreview(). The message and contact models, along with other models in this refactor, are probably moving to Kotlin property-style access. The mappers elsewhere now use renamed fields and stronger types, and toCategory no longer returns a nullable. So the getter calls need to become clientMessageId and preview.

I keep the logic exactly as it is. Only the way those two values are read changes, and the safe-call chains stay, so a null lastMessage or contact still compares as null equal to null. I should check the classes for any other getter-style call sites. A test should confirm that changing only clientMessageId or only preview makes compareChat return false, and that identical chats with null lastMessage and null contact compare as equal.